Tapping an album row in the folder list depends on a click handler class named FolderAdapter$1, which is not a normal source-level name and is unclear to anyone reading or building the adapter. A tap should mark that row as the selected one and tell the registered listener which folder was picked, and this behaviour should live in readable code inside the adapter itself.

Today onBindViewHolder attaches new FolderAdapter$1(this, folderHolder, folder) to each row's itemView. That name is odd and unclear. The adapter still needs a listener that records the tapped row and reports the folder. I want a named static nested class inside FolderAdapter that holds the adapter, the holder and the folder, and implements View.OnClickListener. In onClick it sets adapter.selectedIndex to holder.getAdapterPosition() and, when adapter.listener is not null, calls onFolderSelected(folder). I prefer a static nested class over an anonymous one because it keeps the constructor signature the call site already uses, so the call site only changes its class name.

The position is read at click time rather than at bind time, so it follows the row's current adapter position. The null check keeps a tap harmless when no listener is registered. Because the class accesses selectedIndex and listener directly, those fields must be reachable from a nested class, which they are inside the same outer class. Any other reference to the old class name probably needs a look. A test should check that a click updates selectedIndex to the holder's position and passes the bound folder to onFolderSelected, and that a click with no listener does not throw.